The generated-style binding classes for list rows and the study pager call the data binding library through unclear one-letter names (f, m, b_2, and many overloads of a, plus c, d, e, g). They do not line up with the library's documented API, so the code is hard to read, easy to break, and should be checked to see whether it builds against the real library. I want these bindings to use the library's real class and method names with no change in behaviour. I also want the country row's two click callbacks named for what they do: picking a country, and moving on to the next step.

CountryItemBinding extends CountryItemBaseBinding and talks to ViewDataBinding only through opaque names. The constructor takes an `f` and builds its views with a five-argument `a(...)`. It tags the root with a one-argument `a(...)`. It sets variables through `a(int, Object)`, handles observable changes through the protected `a(int, Object, int)`, registers observables with `a(int, m)`, and notifies with `a(int)`. Rebinding goes through `d()`, `g()` and `c()`, and `e()` reports pending work. Field values come from `m.b()`, and the text is set through `androidx.databinding.a.a_2.a`. The logic itself is sound. The trouble is that one name, `a`, means six different things depending on its arguments, so an `@Override` with the wrong arity can silently override the wrong method.

The fix is a straight rename to the library's public names. The type becomes DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts. The methods become mapBindings, setRootTag, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Field reads use ObservableField.get(), and the text goes through TextViewBindingAdapter.setText. I could instead add a thin adapter class that maps the odd names onto readable ones. But that keeps two vocabularies alive and still leaves the overrides pointing at names that may not exist. Renaming at the call sites is smaller and lets the compiler check every override.

Behaviour has to stay exactly the same. invalidateAll still sets dirtyFlags to 0x10. The title block still runs under the mask 0x19 and the image-path block under 0x1a. The name text is still only written when 0x19 is dirty. setPresenter still sets 0x4, which is in no mask in executeBindings, so a new presenter still rebinds nothing. setVariable still routes id 3 to the presenter and id 4 to the item. onChangeTitle and onChangeSubtitle still react only to fieldId 0. The click listeners keep ids 2 and 1, and onItemClick still reads the presenter only at click time and checks it for null. I only touch the comments that name the old methods, so they stay accurate.

Alongside the API rename, CountryListener's callbacks are renamed. onCountryClick becomes onSelectCountryClick and onActionClick becomes onNextClick, and the comment tying ids to callbacks must follow. That interface lives elsewhere and needs the same rename, and every class that implements it, probably the country screen's presenter, needs a look so nothing is left implementing the old names. StudyCardItemBinding and StudyPagerBinding get the identical API rename. StudyPager's javadoc that cites `d()` changes to invalidateAll(). A new CountryChooserDialogListItemBinding is being written against the proper names from the start. Any other binding or base class that still declares the short names, such as CountryItemBaseBinding, probably needs the same treatment before this compiles.

The edge cases are mostly about overload resolution. setVariable(int, Object) and onFieldChange(int, Object, int) were both `a` and differ only by arity. updateRegistration(0, null) must still accept a null field when the item is null. setRootTag must still run before invalidateAll in the constructor. Visibility must match the base class: setVariable and hasPendingBindings are public, while onFieldChange and executeBindings are protected.

A test should bind a CountryItemBinding to an inflated row. It should set an item whose country name is an ObservableField and check that nameText shows it after executePendingBindings. Then it should change the field and check that the text follows. It should also check that setVariable returns true for ids 3 and 4. A click through the id-2 listener should reach onNextClick, and one through the id-1 listener should reach onSelectCountryClick. With no presenter set, a click should do nothing and not throw. Finally, hasPendingBindings should be true right after invalidateAll and false once bindings have executed.